The IO installation code is cluttered with explicit casts that add nothing. Examples are casting the result of getComponent(IOService.class) to IOService and getMetaData(VersionMetaData.class) to VersionMetaData. I want these cleaned up so the code is easier to read and maintain. Behaviour must stay the same.

Right now postLoad reads the created-in version by casting the result of getMetaData(VersionMetaData.class) to VersionMetaData. When that version is below POLYSCOPE_VERSION_3_0, it casts getComponent(IOService.class) to IOService before calling setAnalogInputRange. Both casts are probably redundant because the lookup methods take a Class argument and are likely generic, returning that type. I still need to confirm the signatures before dropping the casts, because if a method returns Object the cast is required for the code to compile. The condition and the call with PrimitiveUtils.initArray(1, 4) stay exactly as they are.

The same cast pattern appears in ResetIOsOnPreLoadInstallation, ResetIOsOnConnectionToController and IOServiceConversionStrategy. I will clean those up in the same pass, along with nearby noise such as `? true : false` and the extra class argument to enum valueOf. In ServiceBinderImpl I only drop the casts where the requested type is already a subtype of the target type. The casts of IOService to listener interfaces have to stay. No new test is needed. Existing tests should still show that a pre-3.0 installation gets the default analog input range and that newer ones are left untouched.